The album preview code in EveryOneInfoActivity is cluttered. In each branch that loads one to four album thumbnails, every photo id from photoId is first copied into a throwaway local (header0, header1, …) that is used once and never again. This repeats the same boilerplate in four branches and makes the block hard to scan. I want this code tidied up along with similar clean-ups in the other activities, with no change in behaviour: the same images go into the same album slots, and the unused slots are hidden exactly as they are today.

The album block first sets all four thumbnail views visible. It then branches on array.length(). With four or more entries it loads photoId.get(0) to get(3) into everyone_xiangceone to everyone_xiangcefour. With one, two or three entries it loads the matching number of slots and sets the rest to View.GONE. Each load is a new GetHBitmapTask for the target view, run with executeOnExecutor on pool. Every branch stores each id in a String named header0 to header3 first and uses it once. Those names carry no meaning beyond "the i-th photo id", so they only add lines.

I will pass photoId.get(i) straight to executeOnExecutor and drop the locals. The other option is to collapse the four branches into a loop over an array of the four views. That would remove more duplication, but it also changes the control flow and the visibility handling, and this pass is meant to be a mechanical cleanup. The same kind of tidy-up is going into PerInfoActivity: its single-use progress temporaries are inlined, and the cryptic cc/mm/ccc/mmm names become descriptive ones. I am keeping this file to the same light touch. The final else branch and the rest of the method stay as they are.

There is one ordering difference to keep in mind. Before, in each branch, all the get calls ran before any task was started. Now each get runs just before its own task. If photoId ever held fewer ids than array.length() reports, the IndexOutOfBoundsException would now be thrown after some tasks had already been queued, not before any of them. How photoId is filled relative to array still needs a look. I expect it is built from the same array, so the sizes should match and nothing observable changes.

A test should check each count: one, two, three, and four or more photos. For each, the right id should reach the right view in order, and exactly the slots beyond the count should end up GONE. A case with more than four entries should confirm that only the first four ids are used. Nothing outside this method should need to change, because no signatures or fields are touched.